The software-package auto-update settings action writes its event log entries with bare integer event codes: 606 when auto update is enabled or disabled successfully, and 607 when it fails. The same habit appears across the software-deployment actions, which use 602 and 603 for package operations. A reader cannot tell what these numbers mean without hunting elsewhere, and a typo would go unnoticed. The event codes should be referred to by name, so the intent at each call site is obvious and the values live in one place. Event IDs and message keys must stay the same.

In the settings action, every call to `util.addSWEventEntry` passes a literal int as its third argument. On the success paths (enabling auto update for one software, enabling it from the settings page, disabling it for one software, disabling several) the code passes 606. On the failure paths (an exception while enabling, `deleteAutoEnablingSW` returning false, an exception while enabling from settings or while disabling several) it passes 607. The i18n keys next to these codes, like "dc.sd.swpackage.autoupdate_enabled" and "autoupdate_enabled_failed", are the only hint of what the numbers mean.

These are magic numbers with no named source of truth. Other actions in the same area repeat the pattern with 602 and 603. So the same meaning is written out as a bare value in many files, and nothing at compile time ties them together. I want named constants in one shared class that each call site references.

The project already has `com.adventnet.sym.server.util` with helpers such as `SyMUtil` and `DCEventLogUtil`, so a constants class named `EventConstant` fits well there. I considered a private static final in each action class, but that just spreads the definitions around. An enum would mean changing `addSWEventEntry` and `DCEventLogUtil.addEvent`, which take ints, and that is far more churn than this cleanup needs. For this file I use `AUTOUPDATE_SETTINGS_SUCCESS` in place of 606 and `AUTOUPDATE_SETTINGS_FAILURE` in place of 607, and I import `EventConstant`. The sibling actions (`MSIInventorySettingsAction`, `SWPublishPackageAction`, `SWPackageAction`) move to `SWPACKAGE_ACTION_SUCCESS` and `SWPACKAGE_ACTION_FAILURE` for 602 and 603. That includes the direct `DCEventLogUtil.getInstance().addEvent(602, …)` calls, not just the `addSWEventEntry` ones.

The main edge case is making sure each constant keeps exactly the old value. I need to confirm that `EventConstant` declares these as compile-time int constants equal to 606, 607, 602 and 603. If that class does not exist yet, I define them there myself. Stored event rows and any reporting that filters by event ID depend on these values, so the constant definitions need a careful look. I also leave the control flow untouched. The multi-delete failure path still logs "autoupdate_enabled_failed" with whatever swName was last looked up, and the single-disable path still writes "error" while the settings-page enable and multi-disable paths write "failed". Neither is changed here.

Beyond this file, any remaining literal 602/603/606/607 passed to these event helpers in other software-deployment classes should be switched too, so the set stays consistent. A project-wide search for those literals next to `addSWEventEntry` and `addEvent` will find stragglers. I need to keep unrelated numbers such as the `SyMException(1002, …)` codes as they are.

For tests, the main thing to pin down is that the constants hold their historical values. A simple assertion that `EventConstant.AUTOUPDATE_SETTINGS_SUCCESS` is 606, `AUTOUPDATE_SETTINGS_FAILURE` is 607, `SWPACKAGE_ACTION_SUCCESS` is 602 and `SWPACKAGE_ACTION_FAILURE` is 603 protects against accidental renumbering. If there is a way to mock `SWPackageUtil`, it is also worth checking that the enable action passes 606 on success and 607 when `addorupdateAutoEnablingSW` throws. Likewise the disable action should pass 607 when `deleteAutoEnablingSW` returns false.